When a full-screen image is opened in the index image pager, the loading and error overlays never reflect what is actually happening. The loading indicator should show while the image downloads, hide once it arrives, and a failed load should show the error view instead of hanging forever.

Right now the page calls NetworkImageFetcher.displayImageWithFlag with the url, the photoView, the target resolution from ImgUtils.getTargetResolution, and a placeholder drawable. It is fire-and-forget: nothing hears about start, success or failure, so loadingLayout and errorLayout cannot follow the real state. That is why the overlays go stale. The other image loader, ImageLoaderApi.Default, exposes a Builder that takes an ImageWrapperListener, so I am switching this call to it. I set the same url and the same screen width and height, attach the listener, and load into photoView. onLoadingStarted shows loading and hides error, onLoadingComplete hides both, and onLoadingFailed hides loading and shows error.

The old media_sender_pic_default placeholder and the false flag go away with this. I need to confirm the builder has a placeholder option if we still want one. I also need to check that the Builder, ImageWrapperListener, Bitmap, Drawable and View imports resolve, and that loadingLayout and errorLayout are final or effectively final so the listener can capture them. The callbacks touch views, so they probably need to arrive on the main thread, and I should verify that. A test should cover all three states, including a retry after a failure.